The composable lambda class that draws the 2048 board, the scrolling candidate path and the puzzle board is still written against our own composer wrapper: field reads such as inserting and compositeKeyHash, endGroup(true/false), typed changedInt/changedFloat/changedBoolean, and shouldExecute with its arguments in the old order. The surrounding helpers are moving to the real androidx.compose.runtime Composer, so this class has to speak the same API or it will not link against the shared composer. Behaviour must not change: the same groups, nodes, skip decisions and remembered values.

Right now each of the three layouts in this class starts by asking the composer whether to run the body with shouldExecute(changed & 1, (changed & 0x13) != 18). It reads composer.compositeKeyHash and composer.currentDensity() before materializing a box modifier, branches on the composer.inserting field to create or reuse a node, and closes every group with endGroup(false) or every node with endGroup(true). The candidate-path layout compares its remember keys with changedInt, changedFloat and changedBoolean. All of these belong to the wrapper, and the other helper classes are already being switched to androidx.compose.runtime.Composer, with the same renames visible there.

The fix is a mechanical mapping onto the runtime's names, keeping every call site where it is. shouldExecute takes the "must run" boolean first and the force bit second, so I swap the two arguments without touching the masks: 0x13 still reads 18 only when 0x10 and 0x2 are set and 0x1 is clear. compositeKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. The map named currentDensity() was always the composition-local map stored on the node, so it becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting().

Group closing is the part needing care. endGroup(true) closed the reusable node opened by startReusableNode, so it turns into endNode(). endGroup(false) closed a replace group, so it turns into endReplaceGroup(). I keep the exact count and order of closes. The board loops close per-cell groups inside per-row groups, then the row-range group, then the box node. The path layout closes the marker groups and the item group before the two boxes. The empty placeholder groups in the else branches stay, since they keep each branch emitting exactly one group. The start side keeps startReplaceableGroup here, so I should confirm that the runtime accepts pairing it with endReplaceGroup the way the other files pair startReplaceGroup.

For the typed change checks I could look for dedicated typed methods on the runtime, but its overloaded changed(int), changed(float) and changed(boolean) already pick the primitive overload from the argument type. So candidates.size(), calculatedWidth, indexOfFirst, viewportHeight and drawContent all go to plain changed. They must not box into the Object overload, or the comparison semantics shift. The bitwise | between checks stays, so every slot is still consulted on each pass and the slot table keeps its layout.

Beyond this file, the composer parameter needs to be typed as the runtime Composer, hence the import. Helpers that take the composer, such as RuleIconRes.materialize, BoxLayout.emptyBox, PuzzleLostScreen.drawMarker and drawItem, probably need the same retyping if they have not been converted already. I should also check that rememberedValue, updateRememberedValue, consume, createNode, useNode and skipToGroupEnd resolve on the new type, because these calls stay unchanged.

A test should compose each layout once, then recompose with unchanged inputs and confirm that the body is skipped exactly when the masked bits equal 18. It should check that changing candidate count or width rebuilds the cached path, and that changing any scroll key rebuilds the scroll task. It should also catch unbalanced groups: a cell switching between empty and filled in the non-animated board must recompose without a slot-table mismatch. The animated tile path should reuse existing nodes rather than inserting duplicates.